PageTracker still depends on three helpers from outside the data SDK: a collection utility, a logging map type and a time supplier. Their package names are unclear, and the tracker should stop relying on them. It should build using only the Android and Java platform classes, the Kotlin standard library, androidx and the data SDK. Callers that set a custom clock should pass a standard androidx `Supplier` of a nullable Long. The previous-page and last-page lookups and the fields in the page-leave payload must behave as they do now.

Today `getPreviousPage` and `getLastPage` copy `pageRecords.entries` into an `ArrayList`. They then call `CollectionUtils.getOrNull(list, list.size - 2)` and `CollectionUtils.lastOrNull(list)`. The page-leave report builds its payload in a `LogHashMap`. It fills in `c_page`, `in_time` and `quit_time`, and takes `f_module` from the last record other than the leaving page, again through `CollectionUtils.lastOrNull`. The `clock` field is typed as `TimeSupplier`. I want none of these outside types to remain.

The collection helpers map directly onto Kotlin's `getOrNull` and `lastOrNull`. Both return null when the index is out of range or the list is empty. That covers the cases with fewer than two records, where `size - 2` is negative, so no extra guard is needed. For the map, the data SDK already has `HashMapReplaceNull`. I still need to confirm that it treats null values the way `LogHashMap` did, because the payload is typed `Any?`. For the clock I'll use androidx `Supplier<Long?>` rather than define a new interface. The nullable Long means wherever the clock is read, a null result needs handling. I still need to look at that code in the file.

Because these are Kotlin functions and not Java getters, Kotlin callers must call `getPreviousPage()` directly. Accessing it as `previousPage` won't compile. `CourseVideoActivity` needs that adjustment, and any code that assigns `clock` must pass the new type. Tests should cover `getPreviousPage` with zero, one and two or more records, `getLastPage` on an empty tracker, and the leave payload including `f_module`.